Logging in can leave the "请稍候..." busy dialog on screen for good. If fetching the saved desktop fails with anything other than a 404, login never completes. Stacked busy dialogs can also leave a spinner behind that nothing dismisses. Login should always complete and clear its spinner.

In the login fragment, the failure callback of the desktop fetch only acts on a 404. In that case it uploads the local desktop through DeskTopUtils.updateLocalData and then calls loginSuccess(lName). Any other error, including one with no response at all, falls through silently. The busy dialog stays up and the user is stuck. Sync is secondary to authentication, so for non-404 errors I'll call loginSuccess(lName) directly and let login finish without syncing the desktop. Retrying or surfacing the error would hold up the login for something the user didn't ask for.

The second problem is showBusyDialog. Each call overwrites pDialog, so an earlier dialog loses its reference and can never be dismissed. I'll call dismissBusyDialog() first. That should be harmless when pDialog is null, but I need to check that. The same pattern exists in LoginNewNewFragment and LoginNewFragment, so I'll fix those too. A test should simulate a 500 error and a null-response error and check that loginSuccess runs. It should also call showBusyDialog twice and confirm that a single dismissBusyDialog leaves no dialog showing.